The activities compare Build.VERSION.SDK_INT against bare API numbers like 23 and 21 when deciding how to style the status bar. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, without changing behaviour.

In MemberList.onCreate the window styling runs only when SDK_INT is at least 23. Inside that block it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and fullscreen UI flags, and then checks SDK_INT against 21 before calling setStatusBarColor with colorPrimaryDark. A reader has to know that 23 is Marshmallow and 21 is Lollipop. I will swap those literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same integers, so the comparisons and the behaviour stay the same. The inner LOLLIPOP check can never fail inside an M-or-later block, so it is redundant. I am leaving it alone so that this stays a readability change only.

The same copied block appears in MPinActivity, HotelSearchActivity and HotelBookingsReport. The StrictMode guards compare against 9, and that value becomes GINGERBREAD. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is nothing new for a test to check beyond a quick launch on an API 23+ device to confirm the status bar colour is unchanged.